In the account-switching list, the user cannot tell which saved account is currently signing in. The list should show a tag on the account in progress, so users know what is happening and do not tap it again or pick another account mid-switch.

UserAccountBean is a greenDAO entity backing the USER_ACCOUNT_BEAN table. It holds uid, alias, phone, photo and password, and all of these are persisted. The account list renders these beans directly, but nothing on them says whether an account is being signed in. So the adapter has nothing to draw a tag from. I plan to add an int state field, where 1 means signing in. I mark it @Transient because it is purely UI state. Storing it would change the schema and the generated DAO. It could also leave a stale "signing in" flag in the database after a crash. The constructor stays as it is, so state defaults to 0 for beans loaded from the database.

Besides the getter and setter, the list adapter probably needs to read getState() and show the tag. The switching logic needs to set state to 1 on the chosen account and reset it when sign-in succeeds or fails. The adapter should also be refreshed each time. I still need to check that greenDAO regeneration leaves the transient field out of the table.

A test should confirm two things. First, saving and reloading a bean with state 1 returns state 0. Second, only the account being switched to shows the tag while sign-in runs, and the tag clears afterwards.